Ad click tracking across the ad views, such as the check, banner, block and scratch views, goes through a utility class named `Analytics`. That name no longer fits where the tracking helper is meant to live. Every ad view should log clicks through the renamed tracking utility, and the tracked events should stay exactly as they are today.

Today AdCheckView wires a click listener on buttonText. The listener calls Analytics.trackEvent with the context, adPos, the label "支票广告", the key "url" and item.getUrl(), then calls AdActions.openAd. The tracking class is being renamed to EventTracker in com.lormevio.accounting.util, so this file needs a new import and a new call site. The call keeps the same signature and the same arguments. The same swap applies to every sibling ad view: the text link, list item, notice, scratch (both listeners), block, banner and horizontal scroll views. Any call site left on Analytics would probably stop compiling once the old class is gone.

I am only renaming, not redesigning. I keep the argument order and the Chinese labels exactly as they are, and I leave the listener replacement on each bind alone. The remaining Analytics references outside these views still need a look. A test should pin down that a click still logs the same position, label and URL, and then opens the ad.